The index-change classes still cast the key returned by the index comparator's extractKey, and one of them also casts the comparator to a raw Comparator. These casts produce unchecked/raw-type warnings and hide type mistakes. Since the comparator is now typed, the casts should go, so the index code compiles cleanly without raw types.

In HashSingleKeyIndexChanges, addValue and removeAddedValue both take the key from index.getComparator().extractKey(...) and cast it to K before looking it up in valuesByKey. A similar cast sits in ListBasedListSingleKeyIndexChanges.removeAddedValue, which passes the comparator to IndexUtils.indexOfIdentity as a raw Comparator. Those casts make sense only if getComparator or extractKey returns a loosely typed result. If the comparator's type now carries K and V, extractKey already returns K and the casts do nothing except raise warnings. I still need to confirm that getComparator's signature really gives that typing. If it doesn't, dropping the casts won't compile.

Behaviour stays the same. It is the same key lookup and the same identity search, and the comment about emptied groups staying in the map still applies. I'll also remove the import of java.util.Comparator that the raw cast needed, and check whether indexOfIdentity's parameter type accepts the typed comparator. No new test is needed beyond a clean compile with no unchecked warnings and the existing index tests still passing.